The response models for comments, replies, user content, posts, election posts and subscription status tag each field with its wire key through an annotation called `b_2`, imported from `pc`. That name is unclear and does not say which JSON library reads it. These models should instead declare their wire keys with Gson's standard field-naming annotation. The JSON keys each property maps to must stay exactly the same.

Right now `Comment` tags most of its constructor properties with `@b_2("...")`. For example, `comment_id` maps to `id`, `news_id` to `newId`, `user_head_url` to `avatar`, and `is_vip` to `isVip`, which defaults to 0. `content`, `city` and `like` have no annotation, so their property names are the keys. The other models do the same with the same import. I want each one to use Gson's `SerializedName`, so the dependency is plain to see and readers don't have to work out what `b_2` means. I'm keeping every key string exactly as it is and swapping only the annotation and its import. Renaming properties or changing the unannotated fields would mean a real payload change, and this task doesn't call for that.

This has to go across every model that imports `pc.b_2`, not just `Comment`. That covers `ReplyComment`, `UserContent`, `UserPower`, `ElectionPostContent`, `PostContent`, and probably more. Once none of them use it, the `pc.b_2` import can go. I still need to check whether anything else depends on it and whether the parser is really Gson. The edge cases to watch are that keys like `is_vip` may be missing, so the default matters, and that `reply_list` is a nested `ReplyComment` list. A test should parse a sample comment JSON, including a reply, and assert that `id`, `avatar`, `replyList` and a missing `is_vip` all come out as before.